Callers across the app, such as sign-up, settings, policies, music and profile screens, use a helper class named AppUtils2. That name is unclear and suggests a duplicate of some other utility. Every caller should use the helpers under the name AppUtils instead, with no change in behaviour.

SignUpActivity imports app.veldarex.util.AppUtils2. When the terms-and-conditions button is clicked, it calls AppUtils2.showSheetDialogWithTitle with WebviewFragment, a bundle holding the terms URL and the status-colour flag, the localized title, and the activity. The problem is only the name. The numbered suffix gives no hint of what sets the class apart, and the helpers are spread across many screens. The methods used are showSheetDialogWithTitle, showSheetDialogWithTag, formatCount, findViewPagerFragment and showToast.

I rename the class and update every import and call site together, so the build never depends on both names. Keeping AppUtils2 as a delegating alias would leave the confusing name in use. A rename done file by file would break compilation until the last caller moves. In this file only the import and the one call change. The bundle contents and arguments stay the same. I still need to search the project for any remaining AppUtils2 references, and check whether another class called AppUtils already exists, since that would clash or need merging. A test should confirm the build compiles and that tapping terms still opens the webview sheet with the same URL and title.